The schedule read still checks freshness by content version and fetches the schedule by version. The other update readers are moving to a date-based up-to-date check and a per-request content path. The schedule read should follow the same model, so the update pipeline stays consistent and the schedule keeps downloading correctly.

Right now ScheduleRead calls repository.observeVersion(eventId, contentType, locale). If that Single emits true, it returns Data.Empty. Otherwise it calls api.getSchedule(version) and wraps the result in Data.ScheduleLoaded, then observes on Schedulers.io(). Its Data type extends ReadOperation.Result. ReadOperation is changing. Its marker interface is now named ReadOperation.Data, and the staleness check is moving to isUpToDate(eventId, locale, date), with content addressed by contentPath. So this reader has to change to compile and to match its siblings (ProfileFieldsRead, IndoorMapsRead, the new TagsRead).

The flatMap shape, the io observeOn and the two Data cases stay exactly as they are. Only the repository call, the api argument and the supertype change. I still need to check that the schedule api takes a content path parameter. A test should cover two cases. When isUpToDate emits true, the result is Empty and getSchedule is never called. When it emits false, getSchedule receives the request's contentPath and the result is ScheduleLoaded.